The TextWatcher on the "none" input in CarePaymentFragment uses placeholder parameter names like p0 through p3, which makes the callbacks hard to read and review. Give these overrides the meaningful names from the Android TextWatcher interface without changing behavior.

The watcher on binding.noneEditText overrides onTextChanged, afterTextChanged and beforeTextChanged. Only onTextChanged does anything: it copies the current text into viewModel.etc. The other two bodies are empty. The parameters are named p0 through p3, so a reader has to recall the interface to know which Int is which. That matters because the two callbacks order their ints differently: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. I'll use exactly those platform names, with charSequence and editable for the object parameters. Kotlin overrides don't depend on parameter names, so nothing about dispatch or behavior changes.

I'm not pulling in the androidx doAfterTextChanged or doOnTextChanged helpers. This is a readability pass, not a rewrite of the listener. Other watchers in the fragment, and probably in other screens touched alongside, likely have the same placeholder names and could get the same cleanup. No new test is needed beyond confirming that typing still updates viewModel.etc.